The native ad template renderer is hard to follow. The integer passed into createView is the ad network's firm id, but it is stored in a field called styleId. The renderer's branches on values 8, 22 and 39 therefore read like choices between visual styles when they actually pick per-network behaviour. Other names add to the confusion: a local called pkg holds a padding value, and the close-icon helper's size parameter has an unrelated name. I want the class tidied so names say what they hold, with no change in behaviour.

Right now createView(Context, int networkType) copies its second argument into a private field called styleId. That field is then checked against fixed numbers in several places. When it is 8 and showSpecialButton is set, the disclaimer text view becomes visible and clickable. When it is 8 or 22, the call-to-action text goes into extraViews instead of childViews. When it is 8, the icon layout params get a 30dp by 10dp size. When it is 39 and there is no ad logo bitmap, a text badge is added or made visible. None of these checks has anything to do with how the template looks. They all switch on which network supplied the ad. The name styleId sits very close to adType, which is the field that really chooses between template, icon, banner and image rendering, and that makes misreading easy.

The fix is to rename the field and the parameter to networkFirmId, which matches what the caller hands over. Inside createView the parameter will shadow the field, so the assignment has to be this.networkFirmId = networkFirmId. Without the this, the parameter would just be assigned to itself and the field would stay zero. If that happened, every network check would quietly fail. I'll also make sure no other code in the class writes to styleId before removing it.

I considered replacing 8, 22 and 39 with named constants. I'm holding off, because I can't confirm from this class which networks those ids belong to, and a wrong name would mislead more than a bare number does. The rename alone already makes each condition read correctly.

While I'm in the file I'll make a few small cleanups that don't change behaviour. The dispatch method copies adType into a local adStyleType and then branches on it. I'll branch on adType directly, since the local adds nothing and its name again suggests style. In the badge for network 39, the local pkg holds the value 8 for padding, so it becomes padding. The call-to-action animation currently loads R.anim.otKTWb, casts it to ScaleAnimation and passes it to startAnimation. View.startAnimation takes an Animation, so the cast buys nothing. It would also throw if that resource ever stopped being a scale animation. I'll pass the loaded animation straight through, which lets me drop the Animation and ScaleAnimation imports. AnimationUtils is still used. In AdBaseView, createCloseIcon's parameter built is really the icon's width and height, so I'll rename it to size. It is passed unchanged into the FrameLayout params.

Edge cases are few, since the only effective logic change is losing the cast. The tag path in createView returns early, and it must still set networkFirmId before returning, as styleId was set first before. The else branch that logs an unknown adType still prints adType, so that log is unaffected.

A test should create the renderer with networkFirmId 8 and showSpecialButton true and check that the disclaimer is visible and appears in the custom view list. With 22 it should check that the call-to-action view lands in extraViews. With 39 and no logo it should check that the text badge shows. A run with some other id should confirm none of these network-specific paths fire, while the runs with 8, 22 and 39 are what catch a missing this.